The subscriptions repository implementation no longer builds. It points at classes and packages that do not exist under those names: the network service, the network address model, the domain repository interface and the RxJava types. It also calls the network layer with argument names that layer does not accept. The use cases that depend on the repository call methods the domain contract does not offer. I want the module to compile again, with one domain-level repository contract that the implementation fulfils and the use cases call. Until then, the subscriptions, deliveries and edit screens cannot be built or tested.

Today the implementation imports `SubscriptionsApiService` from `app.subscriptions.data`, but the network class in that package is `SubscriptionsRepository`. The same file also imports `app.subscriptions.data.SubscriptionsRepository` as though it were the domain interface it overrides. So one name stands for two different roles, and the overrides have nothing real behind them. The Rx imports point at `reactivex.Single` and `schedulers.Schedulers` instead of `io.reactivex`. The network address model is referenced as `NetworkSubscriptionDeliveryAddress`, while the model that exists is `NetworkSubscriptionBillingAddress`. The network calls are made with `subscriptionId =` and `customerId =`, but the service takes `id`.

I am giving the domain contract its own `SubscriptionsRepository` interface in a separate package. It holds the eleven operations the implementation already overrides. In the implementation, I alias the data-layer class to `SubscriptionsApiService` and the billing address model to the delivery name. I could rename every use inside the class instead. The aliases keep the body and the injected `subscriptionsApiService` field as they are, so the change stays small and the mappers keep their existing signatures. The drawback is that the alias reads as if a delivery address and a billing address were the same thing. I still need to check that `SubscriptionAddressListMapper` really expects the fields of the billing model.

The renamed arguments need care because named arguments no longer show meaning. In `skipDelivery`, `customerId` now goes in as `id` next to `chargeId`. I need to confirm the service really wants the customer there. `activateSubscription` sends only the subscription id to the network, and `customerId` goes to `mapActivateSubscription`. The use cases must move to the interface's method names. `SubscriptionWithAddressesUseCase` moves to `getEditSubscriptionInformation`, and `UpdateSubscriptionUseCase` moves to `updateEditSubscriptionInformation`. `GetSubscriptionDetailsUseCase` has no details method on the contract and ends up on `activateSubscription`. Activation probably changes state on the server, so that mapping needs a look before I trust it for a plain details read.

A test should put the implementation in front of a mocked network service and check what each call forwards. `updateEditSubscriptionInformation` should pass the subscription id as `id` together with the mapped request. `skipDelivery` should pass the charge id and the customer id. `activateSubscription` should pass the subscription id and give the customer id to the mapper. Beyond those checks, the module compiling with the use cases wired to the new contract is itself the main thing to confirm.